Two problems with the Bible screens. In the tagged and commented verse lists, if several verses are checked and one is then unchecked, the selection bar's title and the comment action can point at the wrong verse. They should follow the verse that is still checked. In the reader, clearing a verse's comment leaves the old comment saved, and the verse stays in the commented set, so it still shows up as commented. An emptied comment should remove the verse from storage and from the commented set. Tests should cover both behaviours.

In CommentsVersesFragment, the multi-choice callback handles a checked-state change by taking the first remaining entry of `selecteds` into a local `selected`. It uses that entry's chapter and verse for the title, but the book name comes from the field `selectedBook`. The field `selectedVerse`, which the comment dialog later edits and saves, is never updated. So after checking Salmos, checking João and then unchecking João, the title can join João's book name with Salmos' numbers, and the comment action edits whichever verse was stored earlier. The fix is to make the still-checked verse the one source of truth. The callback assigns `selectedVerse` from `selecteds.get(0)`, derives `selectedBook` from `app.books` using that verse's book, and builds the title from those two. Patching only the title would still leave the comment action on the wrong verse, so that is not enough. The tagged list probably has the same logic and still needs a look along the same lines.

In VersesActivity's comment dialog, an empty comment is set on the verse in memory but is never saved, and the verse is not taken out of `app.commentsVerses`. The old text therefore stays in storage. I want to always remove the verse from the set first, add it back only when the comment is non-empty (the toast stays on that path), and save in both cases. Removing first also covers the replace-an-equal-verse case the code already handles. In the fragment's own dialog, an empty comment already saves as empty. It should also drop the row from `listAdapter` and from `app.commentsVerses`, and call `checkMessage()` so the empty-state message appears.

One edge case matters. Equality between the checked verse and the set entry must hold for `remove` to work, and the existing replace logic already depends on that. If all items are unchecked, the `!selecteds.isEmpty()` guard still skips the title update.

For tests, the reader test clears the comment with an empty string after setting "Outro". It asserts that `Verse.findCommentVersos()` and `app.commentsVerses` are both empty.

The tagged-list test checks item 1, checks item 0, unchecks 0, and asserts the title "João Cap. 3 Vers.2". It then rechecks 0 before the tag action. The comments-list test seeds a second comment on Salmos 23:1. The list order isn't something I want to depend on, so I find Salmos' index by comparing `verse(list, 0)` with it. Then I check Salmos, check the other verse, uncheck it, and assert the title "Salmos Cap. 23 Vers.1". After that, the comment action must edit Salmos in storage to "Salmo editado". The later click-to-edit and row-text assertions use the other index and look João up by book and chapter instead of by position. The delete step checks both rows and expects two stored comments before confirming.

Reading the title needs the list's `mChoiceActionMode`. `action` already reaches it through reflection, so I pull that lookup into a small `mode(list)` helper and use it in both places.